The series screen that lists the blood glucose and blood pressure apps still talks to the vendor server over plain HTTP. This covers both the latest-version query and the download links it builds for app upgrades. The rest of the app is moving its endpoints to HTTPS. This screen should do the same, so version checks and upgrade downloads use the same scheme as everything else.

In SeriesActivity, refreshListView posts an empty JSON object to a hard-coded getLastVersion URL through OkhttpUtil.okHttpPostJson. Later, for each returned appVersion, the code builds an upgrade path by prefixing getAppPath() with the same host and port, then passes it to setAppUpdatePath. That happens in two places, the glucose branch and the pressure branch, and all three literals use the http scheme. The fix is to change the scheme to https in each one. I'll keep the host and port 8080 unchanged, because this server runs on 8080. That is unlike the port-80 endpoints elsewhere, where the explicit port goes away. The server probably needs checking to confirm it actually serves TLS on 8080, since nothing in the client proves it.

Pulling the base URL into a shared constant is tempting, because the same prefix repeats three times here and a similar one, with a different host, appears in GluSeriesActivity. For now I'll keep this a scheme-only edit to match the other screens. getAppPath() is still appended as-is, so a value with a leading slash would give a double slash, just as it does today. A test should check that both update-path branches and the version query all start with https and keep ":8080/".